The cart fragment keeps the soft keyboard's open or closed state in a flag named `isSelectMode`. That name suggests an item-selection mode, so anyone reading the layout listener or the checkout click handler is misled about what it tracks. The flag's name should say that it records keyboard visibility. Behaviour should not change.

Today `KeyboardLayoutListener` compares the fragment's `pendingCount`, used as a baseline height, with the current `screenHeight`. If the two are equal, it sets `isSelectMode` to false. Otherwise it sets `isSelectMode` to whether the difference is more than 200 px. If the activity is still attached and not finishing, it passes that value to `MainActivity.keyboardVisibleOrGone`. The checkout click handler also clears the same flag before it leaves the cart. In both places the value means "keyboard shown", so I'm renaming it to `isKeyboardShown` and leaving its logic alone. Renaming is better than adding a second flag, because two flags for the same state could drift apart.

The declaration in the fragment is where the rename has to start. Every other reference needs updating too, including any real selection-mode logic that might reuse the field, and I still need to check for that. Because this is a pure rename, a test should confirm the existing behaviour. A height drop of more than 200 px reports visible, a drop of 200 px or less reports hidden, and returning to the baseline reports hidden.